The test helpers that take a picture of a view's whole window repeat the same create-bitmap-and-draw steps in several tests and in Screens. In the caption test, the font-style child fragment is also looked up twice. The tests should draw the window and look up fragments once each, so checks stay consistent and easier to read.

In the caption dialog test I call child(captionDialog, FontStyleTagFragment.class) inline to reach its FontColorFragment for assertLongAsItsRow. On the very next line I look the same fragment up again into styles. I want to assign styles first and pass it to child(styles, FontColorFragment.class), so the colour page check and the later tab tap and ViewPager lookup all use one reference. The order matters here: styles has to exist before the assertion. The assertion itself stays the same, checking that the colour page's view is as long as its row.

Elsewhere the same three lines recur. They take the root view, create an ARGB_8888 bitmap of its size, and draw the window into a Canvas. This happens in Time3dEditorTest, in TransitionFilterMaskCropTest's drawn, and in the Screens text-contrast check. I'm moving them into a public Screens.drawnWindow(view) and calling it from each place. The Screens check still needs window for its own ground bitmap, so that variable stays. The Canvas import in TransitionFilterMaskCropTest becomes unused and should go. Nothing's behaviour changes, so the existing tests passing as before is the check.